If the widget's chosen quote category has nothing in it (for example bookmarks when none are saved), saving the home screen widget settings still goes ahead. Instead, save should ask the user to pick a category, write no settings and leave the screen open.

In getQuote, the label from categoryTextView goes into selectCategoryHS, and selectMyQuote is filled from getSelectedQuote using spList and category. categoryShared is not tied to whether that list has anything in it. The save path probably checks categoryShared against the placeholder "명언 카테고리를 선택해주세요." to decide whether to ask for a category. A choice like "bookmark" with no bookmarks shows a real label, so it gets past that check and the widget is saved with nothing to show. I still need to look at the save handler to be sure it compares against that exact string.

The simplest fix is to set categoryShared right where the quotes are loaded. If selectMyQuote is empty, categoryShared gets the placeholder text. Otherwise it gets the label text. That way save treats an empty choice the same as no choice, and I don't need a separate emptiness check in the save path. The field comment should also say where categoryShared gets set.

A test should open the settings with "bookmark" and no bookmarks, then press save. It should check that the "명언 카테고리를 선택해주세요 !" toast appears, that no widget view is bound, that the colorShared preferences stay empty, and that the activity does not finish.